The sign-up handler reads the server's user details into fields on the Login activity whose names do not match what they hold. The user id lands in a field called userEmail, the date of birth in lastName, the password in referralCode, the invite code in buildName, the earned credits in deviceModel, and the referrer name in tokenValue. Anyone reading or extending this code gets misled, and it is easy to reuse a field for its apparent meaning and write the wrong value. The fields should be renamed to describe their contents. Stored preferences and analytics must behave exactly as they do now.

When sign-up succeeds, the handler pulls the "user_details" object from the response into a local called array, though it is a JSON object, not an array. It copies most of the values onto public or package fields of the Login activity, then writes those fields into SharedPreferences under keys such as "UserID", "UserDob", "UserInviteCode" and "UserPassword". The user id also goes as custom dimension 1 in the Facebook and Google sign-up events, through a local named emailString. The mapping itself is correct: each JSON key that is stored reaches the right preference key. Only the names in between are wrong.

Those names are badly mismatched. "user_id" goes into userEmail, "user_profile_pic" into phoneNumber, "user_name" into firstName, "user_dob" into lastName, "user_password" into referralCode, and "user_invite_code" into buildName. The credit totals land in deviceModel, profileImageUrl and countryName, and the referrer name and status land in tokenValue and sharedKey. It looks as though these fields were repurposed without being renamed. A maintainer seeing login.lastName written under "UserDob" has to trace each JSON key to know what the field holds.

I will rename the fields on Login so that each one matches the JSON key it takes. That gives userId, profilePicture, userName, userDob, userPassword, inviteCode, earnedCredits, redeemedCredits, availableCredits, referrerName and referralStatus. I will keep their current visibility split between the public declaration and the package-private one. I will also rename the local array to userDetails and emailString to userId. I could have added a separate holder object for the sign-up result, but that would change how other classes reach this data. A straight rename keeps the structure and only fixes the meaning.

The JSON key strings and the SharedPreferences key strings stay exactly as they are, including the misspelled "referal_status", "referer_name" and "referalBannerText". The server and any stored preferences depend on those literal values, so renaming them would break reads of existing data. The fields referrerCheck, userCredit, userToken, deviceId, deviceName, androidVersion, userCredit2 and userToken2 keep their names. The order of the writes and the single commit do not change, and the analytics events still send the same value.

The wider concern is every other reference to the old field names. Login itself and any other class that reads login.userEmail, login.buildName, login.lastName and the rest need updating, or the build will fail. A failed build is the useful outcome here, because the compiler lists every use site. I still need to check each site where the old meaning was assumed, such as code that treats userEmail as an actual email address. Those reads get the user id today, and the rename will make that visible rather than hiding it. Any reflection or string-based access to these fields would not be caught by the compiler and needs a look.

A test should feed a sample sign-up response to the handler and check that each SharedPreferences key holds the same value as before. "UserID" should match "user_id", "UserDob" should match "user_dob", both invite keys should match "user_invite_code", and the three credit keys should match their JSON counterparts. It should also check that the tracker's dimension 1 carries the user id for both the Facebook and the Google path.